The image preview popup writes its page counter into the title view, so the caption passed in (for example "Red apple") is lost as soon as the pager reports a position. The title should stay put, and the position should appear in its own counter, starting at "1/3" and following swipes.

Today the popup test checks only that tv_title reads "3/3" after the pager moves to item 2, and that tapping ll_root dismisses the popup. That expectation matches the bug rather than the intent. The popup is built with init(host, 0, IMAGES, "Red apple"), so it is handed both a title and a starting index. Its page-change handling probably writes the "n/total" text into tv_title and overwrites the caption. I want the caption set once from init, and the counter written to tv_count both at show time and on every page change. I prefer that over putting caption and count into one string in tv_title, because a combined string would still make the title depend on paging state.

The layout probably needs a tv_count view, or an existing one needs wiring, and that still needs a look. An easy edge case to miss is the first frame. Before any swipe, the counter must already read "1/3" for start index 0, so it cannot be filled only from the page-change callback. The test should pin four things: the title stays "Red apple", the initial count is "1/3", the count reads "3/3" after setCurrentItem(2), and tapping ll_root still dismisses the popup.